Editing the profile after registering in the app needs to work and be covered by a test. Such a user starts with an empty extended profile, so the edit screen has no stored value to show in its spinners. What should happen is that each spinner shows its first entry, for example "Asian" for the ethnic group, and that Save sends that entry and returns to the home screen with the other edits applied. Today only users who already have a full extended profile are tested. Without a test, a regression on this common first-edit path would go unnoticed.

The profile-edit test today logs in as a user whose extended profile is filled in. It then checks the stored values: allergies "Pollen", the language spinner at position 2, and tobacco unchecked. Nothing exercises a user who has just registered. Such a user has no values behind the ethnic group spinner or the other extended fields. That path can still break without any test failing: a spinner may get no valid selection, or the form may not submit. Whether the profile fragment also needs work for this case still needs a look. The test should settle it either way.

To build that user in the test, I would reuse the registration flow instead of copying it. The register test already does the work inline: it builds a unique name from System.nanoTime(), fills the form, checks that the birth date shows as "23.12.1982", submits, and waits for fragLogin. I will pull that into a static register(MainActivity) helper that returns the new user's mail. The toast check and ma.finish() stay in the original test, so the helper does only the shared part. The original test then logs in with the returned mail and still expects an id that starts with "U-".

In the profile-edit test, after the existing checks, I log out, idle, press but_register, register a new user, and finish that activity. Then I log in again with the new mail on a separate activity, called fresh. That activity needs its own final reference because the waitFor lambda uses it. The test should pin three things. The ethnic group spinner's selected item on open is "Asian". Pressing Save after changing city reaches FragHome. fresh.rr.user.city reads "Medan", which shows that the save went through.